When the extra-data screen is recreated from saved state, such as after the process is killed, emergency contact information comes back incomplete. A switched-on emergency status and its message are lost, so the toggle shows as off. Both should survive parceling.

The parcel read and write cover the id, names, email, phone, both communication statuses, emergency overdue and blood type, then the allergy list. The class also holds emergencyStatus and message, but neither is written to the parcel nor read back. An instance that goes through a Parcel therefore loses them. This happens when a saved-instance Bundle is flattened while the process is gone. On restore the emergency toggle comes back unchecked and the message view is not shown.

I will write both as strings after bloodType and read them back in the same place. The allergies stay last, as the existing comment requires, because readTypedList must match writeTypedList. emergencyStatus appears to be held as a String even though a setter takes a boolean, so writeString fits. Probably a null needs to round-trip as well. The class comment should list the new fields. A test should set the emergency status on, save the activity's state and push the Bundle through a real Parcel. After restoring, it should assert that toggle_emergency is checked and that the message view is VISIBLE.